The contact-list click handler reaches into its activity through names that say little about what they hold. `selectedItem` is really the tapped friend's `SendFileInfo`, and `updateSelection()` actually dismisses the contact popup. Sibling listeners around the app are being moved to clearer names for the same ideas. This handler should match them, so a reader can see what the fields and calls do. Behaviour must stay exactly the same.

Right now, when an item in `talkpersonlist` is clicked, the listener pulls the "friend" entry out of the Hashtable at that position in `FriendList2`'s friends. It stores it on the activity as `selectedItem` and clears its selected flag. If the item is uploaded, it calls `updateSelection()`, notifies `commentAdapter`, and starts `MessageList`. Otherwise it sets the item's URI on `launchIntent` inside a try/catch, calls `updateSelection()`, notifies the adapter, and sets `AppUtils.vibrateEnabled`. The names are the problem: `selectedItem` hides that it is a `SendFileInfo`, and `updateSelection()` hides that it closes the contact popup. Another listener already calls `activity.dismissContactPopup()` where it used to call `resetAdapterDate`, so I am bringing this file into line with that name.

The field becomes `sendFileInfo` and the call becomes `dismissContactPopup()`. I leave everything else alone: the order of operations, the flags, the swallowed URI exception, and the vibrate toggle. Renaming means the activity's own field and method declarations have to change too, along with any other callers in the project. Those still need a look so nothing keeps using the old names. A test would tap an uploaded item and a non-uploaded one. It would check that the friend's selected flag ends false, that the popup is dismissed, that the adapter is notified, and that the right screen opens. For the DrawPad path, it would also check that the intent carries the item's URI.